The player page decides whether a chapter is already loaded by comparing the chapter index alone. If another book is opened at the same chapter number, the player thinks that chapter is loaded and keeps playing or showing the previous book's chapter. The check must also take the book into account, so that opening a different book loads its own chapter.

Right now `Playback` keeps only `index` as the record of what is loaded, and `isLoadedFor(index)` returns true whenever the requested index matches it. Chapter indices restart for each book, so chapter 0 of book A and chapter 0 of book B look the same. The player page probably calls `isLoadedFor` to skip reloading, and with two books it will skip when it should not. The fix is to store the book id alongside the index when `load` runs and compare both. I'll take the id from `PageArgs.bookId` instead of adding a parameter to `load`. That keeps every existing caller of `load` unchanged, and the player page is what sets `PageArgs` in any case. Still, I should confirm that `PageArgs.bookId` is set before `load` and before `isLoadedFor` are called.

One edge case is a `load` made outside the player page, such as from a test. It records whatever `PageArgs.bookId` holds at that moment, possibly the starting value of 0. A test should open the player page for one book, then for a second book at the same chapter index, and check that the second book's text is what gets loaded.